Two withdraw tests first drain the main wallet by making the same pair of device charges. Each test spells this out with an identical inline repeat and a long charge request string, and nothing says why. The tests should share this setup in one place and state what it does: two 1200-cent sandwiches bought elsewhere, leaving 100 cents in the main wallet. If the amounts change, only one place should need editing.

Right now `onlyTheDeviceWalletCoversThePrice` and `aRefusedChargeShowsTheFailure` both call `startDevice()` and then make the same call inline: repeat twice a `Stubs.post` to "device/charge/" with price=1200, productId=13, userId=1 and walletGuid=$main. The line is long and carries no hint of intent. A reader has to work out the arithmetic to see that the main wallet ends at 100 cents, and that number matters for the first test's `wallets(100.0, 800.0)` setup. Having two copies also means a change to price or product can reach one test and miss the other.

I'll add a small private helper next to `mainCents()` in the test class and give it a doc comment saying two sandwiches bought elsewhere leave 100 cents. Both tests then call it in place of the inline repeat. I'm keeping it free of arguments and tied to `main`, because both callers drain exactly this wallet the same way. Adding parameters would be generality nobody uses. Behaviour stays identical: the same two requests go out in the same order, right after `startDevice()`. The existing assertions in both tests still cover it, so no new test is needed.